The heparin concentration calculation in the setup window names its local variables misleadingly. The result is called "rate" and the ACT rise is just "x", though the function returns a concentration. Readers of this clinical calculation should see names that match what the values mean.

Today calculateheparinconcentrationatact subtracts preheparinact from actcurrent into a variable named x. It then divides that by slope, wraps the result as a double xojonumber in a variable named rate, and returns it. The comment already says this is the ACT rise above baseline divided by the slope, with (400 - 130) / 90 giving 3. Calling the result "rate" suggests a dose rate, and that is easy to confuse with the neighbouring dose function. Calling the rise "x" hides its meaning.

I'll rename x to actrise and rate to concentration and leave the arithmetic untouched. The subtraction, the division, the double wrapping and the initial 0.0 all stay the same. These are locals only, so no callers or other code need changes. Because behaviour doesn't change, existing tests should still pass. One check pinning the comment's example at 3 is enough, plus maybe a case where actcurrent equals preheparinact, which should give 0.